When the app restores a saved login at startup, the server's user profile is parsed strictly. If an optional profile field is missing, null or of an unexpected type (nickname, sex, birth date, address, WeChat, email, contacts, VIP level or days, photo), parsing stops there. Later fields, including the session id, are never set, and push registration is skipped, yet the app still opens as if logged in. New or sparse accounts commonly lack these fields. Only user id, user code and session id should be required. Missing optional fields should simply be left empty.

In BeginActivity's task result handler, every profile field is read with getString or getInt inside a single try. Any JSONException stops the block. A missing key throws. A JSON null passed to getInt throws. A non-numeric value throws too. Because sessionid is read after most of the optional fields, one absent "wechat" or a null "sex" leaves the session id unset and skips the JPush registration that follows. The photo handling adds to this: it calls getString("photo") and checks its length, so an absent photo throws before the empty check ever runs.

I want getString and the exception path to apply only to user_id, user_code and sessionid. Every other string goes through the small helper in LoginActivity, which returns null when isNull reports the key as null or missing and otherwise returns optString. I'm not using plain optString, because it gives the literal text "null" for a JSON null and an empty string for a missing key, and neither should land in the user object. The integer fields use optInt, which falls back to 0 when a value is missing, null or not numeric. For the photo, TextUtils.isEmpty covers both null and the empty string, so the empty-means-null rule still holds.

The helper is static and package-private in LoginActivity. Calling it from here probably works because both activities are in the same package, but I should confirm that. LoginActivity gets the same parsing treatment, so both login paths agree. That file also resets the user and shows a failure toast on JSONException. I'm not copying that here: the catch in this handler stays as it is, and MainActivity still opens after a failure on a required field. That behaviour still needs a look. The duplicate setUserCode call after the photo line stays as well. I'm updating the comment so it describes which fields can still abort parsing.

Tests should feed responses that drop each optional field, or set it to JSON null, and check three things: the session id is still set, push registration is still attempted, and the optional strings come back null rather than "null". Missing or null sex, user_level and level_day should give 0. An empty photo and a missing photo should both store null, and a real URL should be kept. A response without sessionid should still go through the exception path.